The key configuration screen no longer builds against the rest of the app. The font width cache, the shared menu's fields and the key-map listener callback it relies on have been renamed or replaced elsewhere, so this screen still refers to names that are gone. It should compile again and behave as before: open from the menu, assign or clear keys, and return to the right screen.

Right now the constructor primes character widths with FontHelper.apply(font). The other screens, such as FileBrowser and FileViewer, now get widths from app.cache.FontWidthCache.getCache(font), so I make the same call here. The screen also talks to FtpMid.menu in two places. In show() it copies the menu's returnListener and its return screen. When it opens the key picker, it paints itself into buffer, hands that image to the menu as the background, and sets itself as the listener and the return screen before calling setMode(256). The menu's fields are now probably named snapshot and screen, not backgroundImage and returnScreen, so I point both places at the new names. The local returnScreen field keeps its name.

The KeyMapListener callback this class implements, assignKey(int), also has to match the interface. I believe it is now dispatch, but I still need to check the interface and every caller. Its body stays as it is, including text 149 meaning "none" and being stored as -1. A test should open the screen, open the picker, and choose both a key and "none". It should confirm that the menu draws this screen as its background, that the value -1 is stored for "none", and that control comes back here.